When a low-latency config is serialized with an encoder whose default-encoding setting differs between elements, `catchupConfig` and `fallbackConfig` do not follow their own setting. Whether each of them is written is decided by asking about element 0 instead. Each optional element should be written or skipped based on the encoder's answer for that element. That way, per-element default handling behaves predictably and round-trips correctly.

In `LowLatencyConfigSerializer.serialize`, each optional element is guarded by `shouldEncodeElementDefault(serialDescriptor, 0) || value != default`. The catchup element is written at index 1 and the fallback element at index 2. Both checks still pass index 0, so an encoder that answers per index gets asked about the wrong element. If it says "encode defaults" for element 0 but not for 1 or 2, a default `LowLatencySynchronizationConfig(1.2f)` or `(0.95f)` is written anyway. In the opposite case, a default is dropped when it should be kept. The fix is to pass the same index that the matching `encodeSerializableElement` call uses: 1 for catchup, 2 for fallback.

The equality comparison against a freshly built default stays as it is, including the 1.2f and 0.95f, which the comment says must match deserialize. Only the index changes. The same index-0 pattern shows up in the tweaks and source-config serializers, so those get the same per-element correction. Other serializers probably need checking for it too. A test should use an encoder that reports "encode defaults" only for specific indices. It should confirm that default catchup and fallback configs are emitted exactly when their own index says so, and that non-default values are always written.